When a user accepts an updated privacy agreement, the app records the new agreement version locally even if telling the server about the acceptance fails. The server then has no record of consent, yet the dialog never reappears. The version should be stored only after the server confirms the acceptance.

Right now `submitAgreementRequest` calls `SharePreferencesManager.setPrivacyVersion(privacy.version)` before the flow even starts. The flow posts the agreement to `qzd-bff-app/cms/privacy/agreementAgree`, runs through `asSafeFlow(ServerStatusBean::class.java)` on `Dispatchers.IO`, and ends in an empty `catch`. Because the version is saved up front, a network or server error leaves the local state claiming acceptance while the backend knows nothing. I want to move the save into the flow so it runs on a successful emission. The `onEach` goes after `flowOn` and before `catch`, so an exception upstream skips it and is still swallowed. On failure the old version stays stored and the dialog comes back later.

One thing still needs a look. Whether `asSafeFlow` emits for a response whose `ServerStatusBean` reports an error status or throws for it decides if a server-side rejection counts as success. If it emits, I may need to check the status inside `onEach`. Because `onEach` sits after `flowOn`, the preference write probably runs on the `MainScope` dispatcher, which should be fine for a small write. A test should check that a failed post leaves the stored version unchanged and a successful one updates it.